The helper in RefreshAllTransaction that picks which of two media cursors to read next names its parameters cursor and cursor2. Those names do not say which is which, so the comparison logic is hard to follow next to its doc comment. It should be made readable without changing which cursor it returns in any case.

chooseNext takes two cursors. It returns the first one if it is non-null and not after last, and the second one is null or exhausted. If both are live, it compares date_modified and returns the first one when its value is greater than or equal to the second's, otherwise the second. If the first is null or exhausted, it returns the second when that is live, and null otherwise. The generic names cursor and cursor2 make the tie rule (>= favours the first argument) easy to misread. I'm renaming them to first and second to match the doc comment's framing. I'm keeping the nested structure and column lookups as they are, so the behaviour, including the tie-break, stays identical.

This is a pure rename. Callers pass arguments by position, so nothing else has to change here. TransactionUtils gets the same treatment for its numbered columnIndex locals. A test should pin down the tie going to the first cursor, each null or exhausted combination, and null when both are done.